The command that starts a new activity from the record screen no longer matches the record screen, the model and the request constants it relies on. Those have been renamed and reworked: text fields, toggles, selectors, time sync, GPS start, location updates and the error-alert command. The command must read the route notes, the private and share flags, the tags and the activity type from the screen's current widgets. It must start tracking, sync time, start GPS and start location updates through the current model API. Until then, starting an activity is broken.

Today the activity starter builds a name from the date. It reads the route from `nameField.getText()`, the private and share flags from `privateToggle` and `shareToggle` via `isChecked()`, and tags and type from `tagsField` and `typeField` via `getValue()`. It then calls `model.startTrack`. When sharing is on, it posts a request with `nature=` set to `HttpRequestTask.NATURE_UPLOAD`. Otherwise it calls `model.setTimeOffset` with the local time in seconds and `model.updateGpsSource(false)`. On a response it calls `getTrackTimer().parseResponse`, then `updateGpsSource(true)` and `startRecordingTimer(typeId)`. On error it shows an alert using `getErrorAlertCommand()`. Apart from `startTrack` and `getTrackTimer`, none of these names line up any more with the renamed screen, model and handler members. The response handler now exposes `handleResponse`, and the model now uses `syncTime`, `startGps`, `stopGps` and `startPing`.

I'm keeping the command's flow exactly as it is and only retargeting each call. The route comes from `notesField`. The flags come from `statusToggle` and `syncToggle` via `isActive()`. Tags and type come from `activitySelector` and `sharingSelector` via `getSelectedLabel()`. The time offset becomes `syncTime`, the GPS start becomes `startGps`, and the recording start becomes `startLocationUpdates`. The request's nature becomes `ACTION_GET_TIME`, probably because the first exchange when sharing is there to fetch the server time. That matches the local `syncTime` fallback when not sharing, and the new tweet command uses the same `ACTION_` naming. The error alert's command comes from `getGpsScreen().getCommand()`. `gpsScreen` is now a `HomeCommand`, so dismissing the alert probably leads home. I'm not adding adapters or keeping the old names as aliases. Every other caller is moving to the new names too, so duplicates would only drift.

Edge cases remain as before. Sharing is forced on when `model.isStorageReady()` is false. `Integer.parseInt` on the type selector's label throws if the label isn't numeric, and the surrounding catch swallows that silently. So I need to look at what labels the type selector actually holds. I also need to confirm that `sharingSelector` is really the type source and `activitySelector` the tags source, because the names suggest otherwise. In `onData`, a `status[0]` other than `Boolean.TRUE` still returns before GPS starts.

Other callers of the old screen fields and model methods need the same renaming. A test should drive both branches. With sharing off, it should check that `syncTime` receives seconds and that `startGps(false)` runs. With sharing on, it should check the request body carries the time action and that a TRUE response leads to `startGps(true)` and `startLocationUpdates` with the parsed type. The error path should show the alert with the GPS-screen command.